The activity callbacks in this doctor home page screen decide what to do with each network reply by switching on bare task IDs such as 64, 205, 28, 67, 50, 51 and 102. Nothing in the code says which request a number stands for, so a reader has to look it up elsewhere, and a mistyped number would compile without complaint. The same numbers are used across many other activities. The switches should read by request name, pointing at one shared definition of each task ID. The behaviour of every callback must stay exactly as it is.

This activity handles network replies in three overrides: callBackForGetDataSuccess, callBeforeDataBack and callAfterDataBack. Each one switches on an int task ID written as a literal. In the success handler, 64 takes the first User out of the result and calls init. 205 stores the service list and then calls getMemList. 28 fills the member list and its adapter. 67 only scrolls the view to the top. 50, 51 and 102 each read the status of a BaseResult. The before and after hooks show and then cancel XtomProcessDialog for 50, 64, 51 and 102. The comment in that part already says the show and cancel cases must be added or removed together.

With literals, the reader cannot tell that 50 means removing a friend or that 102 means saving a service. The same numbers are repeated in other activities, for example the doctor replace page, the blacklist, the chat record list and the topic members screen. So this is a project-wide cleanup, and the IDs should live in one place. I'll reference a shared constants class in net.belrirel.constant, next to RequestInformation, and use names that describe each request. Those names are GET_HOMEPAGE, E_GET_SHOW_LIST, GET_CLIENT_LIST, GET_CHAT_LIST, REMOVE_FRIEND, SAVE_FRIEND and M_SAVE_SERVICE. The other screens need QUIT_TOPIC, M_GET_TRACK_GRANT, GET_TOPIC_LIST and GET_BLOG_LIST as well.

An enum would give better typing, but the base class callbacks take and pass a plain int, and the XtomNetTask IDs are ints too. Switching to an enum would mean touching the framework and every caller. The constants must be compile-time static final ints, because Java only allows constant expressions as case labels. Private constants in each activity would only copy the numbers around again, so one shared class is the right place.

The risk is all in the mapping. Each name has to resolve to the exact number it replaces, and that has to match the ID the request code sends when it creates the task. A wrong value would not fail to compile. It would quietly send a reply to the wrong branch, or skip the progress dialog. Two names with the same value in one switch would be a compile error, which is at least a useful check. I should also look at where these activities fire their requests. Those calls probably still pass numbers, and they need to use the same constants or the two sides can drift apart. Nothing else here should change. The get(0) on the homepage result, the getMemList chaining after the service list, and the status handling all stay as they are.

Adding the import is the only other edit in this file. The same edit goes into every activity that switches on these IDs, and the constants class has to exist with every value that any of them uses. Any case that is left as a literal in a file I touch would leave the code half converted. I also need to check that the 24h page and the replace page agree on every value they share.

A test should pin each constant to its old number: 64, 205, 28, 67, 50, 51 and 102 for the names used here, plus 21, 27, 29 and 113 from the other screens. Beyond that, sending each ID through callBeforeDataBack and callAfterDataBack should show and cancel the dialog for exactly the same tasks as before. A fake result for GET_HOMEPAGE should still reach init with the first user in the list.